When the game downloads list comes back empty, the fragment shows the empty view but still holds and displays the previous downloads and task sections. Stale entries can linger next to the empty view. An empty successful read should clear the fragment's data and the adapter, so the list matches what was reported.

Today onRecvDownloadInfo does nothing when succ is false. When succ is true and data is empty, it sets emptyView visible (0) and returns right away. That leaves gameFragment.gameInfos, taskList and the adapter's download infos and task sections holding whatever the last non-empty read put there. The adapter keeps rendering those old rows. The doc comment even records this as the intended behaviour, so I need to change the comment as well as the code.

In the empty branch, before returning, I'll make a fresh empty list and assign it to gameInfos. I'll derive taskList through getTaskInfos on that empty list rather than hand-building it, so it stays consistent with how the non-empty path probably computes it. Then I'll give the adapter the empty download infos and empty task sections via setTaskSections(..., true) and call notifyDataSetChanged. The failed-read path stays untouched. A test should load a non-empty result, then an empty one, and check that the adapter holds no downloads and no tasks, the empty view is visible, and taskList is empty.